The account-row click handler in the login listeners still targets the old LoginPanel class and its nested AccountTag. The account dropdown now lives in AccountLoginView, so this handler has to work against that view to keep compiling. Picking a saved account must still close the dropdown, and a row with no tag must fill nothing.

Right now AccountItemClickListener holds a LoginPanel and reads the row's account by casting view.getTag() to LoginPanel.AccountTag. Then it calls hideDropdown and, when there is a tag, fills in the account. The sibling listeners (DeleteAccountClickListener, CloseClickListener, TogglePanelClickListener) are moving to take an AccountLoginView. DeleteAccountClickListener also stops casting the tag itself and asks the view through loginPanel.tagOf(view). This class should follow the same pattern. That keeps tag lookup in one place, so the listeners stop depending on how the tag is stored.

I'll change the field and constructor type to AccountLoginView, add the import, and replace the cast with tagOf. The dropdown has to close before the null check, as it does today, and a null tag still fills nothing. I still need to look at whether tagOf returns null or throws for an untagged view. The call sites that construct this listener also need to pass the new view. A test should check that tapping a tagged row hides the dropdown and fills the account. It should also check that an untagged row hides it and changes nothing.